The punch note share screen no longer builds against the project's current helpers and library APIs. Several imports don't resolve, the Glide call chain for the blurred background uses names that are unclear and not part of Glide's public API, and the screenshot list view's callbacks, the cache-dir helper, the list item constructor and the gallery-scan helper have all changed shape. I want the activity to compile again with unchanged behaviour: blurred background, bottom gradient that follows scrolling, long-picture limit toast, saving or sharing the captured image, and the per-topic QR code cache.

Right now the activity calls into other code in ways that no longer exist. The background load uses `.b(it)`, `.b(...)`, `.a(ivPunchShareBg)` and a `com.bumptech.glide.request.g()` options object, all with unclear names. It imports a bare `g` from Glide's bitmap package and `au` from kotlinx.coroutines, and neither resolves. Helpers like `color`, `drawable`, `stringRes`, `dp`, `dimenPx` and `roundBackground` are used throughout by those short names. The extension package probably exposes them now as `colorOf`, `drawableOf`, `stringOf`, `dpToPx`, `dimenOf` and `setRoundedBackground`, which I still need to confirm.

The least invasive fix is to keep every call site and bind the short names through import aliases. That means `CenterCrop as g`, `Dispatchers as au`, and the extension functions under their old local names. Renaming every usage would touch far more of the file with no behavioural gain. For Glide I'd rather write the chain in its real public form: `load(it)`, `apply(RequestOptions()...)`, `transform(g(), BlurTransformation())`, `placeholder(ColorDrawable(transparent))`, then `into(ivPunchShareBg)`. That reads clearly and still gives the center-crop-plus-blur result over a transparent placeholder.

The screenshot view's contract has also moved. The scroll listener is now set through `setScrollChangeListener(...)` instead of a property assignment, and its method is `onScrolled`. The body that toggles `ivBottomGradient` stays as it is. `ScreenShotCallback` now has `onTooLong` in place of `onLimitReached`, and `onCaptured(bitmap: Bitmap)` in place of `onScreenShot(bitmap: Bitmap?)`. Both implementations need updating: the anonymous one in the save path and the `ShareItem` callback class. Since the bitmap is now non-null, the existing `bitmap != null` check and `bitmap?.let` become redundant. They still compile, maybe with warnings, so I'll leave them for now and clean them up separately.

Other call sites to fix. `replaceStatusBarMarginTop` no longer takes the activity, only the view. `LogUtils.getCacheDir(applicationContext)` apparently returns a path string, so the `.absolutePath` goes away. I should check whether that string ends with a separator, or the QR path `"<dir>/<id>.jpg"` picks up a double slash. `ListItem` is built from `item.listType` rather than `item.label`. Saving the image scans it with `file.notifyGallery()` instead of `scanFile(file)`. For the header refresh, `notifyItemChanged` now gets the response itself as the payload instead of `it.payload()`. The header cell's payload-binding code probably has to accept that object, and that still needs a look. If it expects the old payload type, the header will silently stop updating.

Other files change alongside this one, presumably the extensions, the screenshot view and the header cell. I'll make sure the aliases match their actual signatures rather than assume. I also need to check whether `CoterieDetailResponse` is explicitly imported from the api.response package, since the type is used in `onPageStarted`.

Compilation is the first check. Beyond that, a test or manual pass should confirm four things. The blurred background appears only when an image path is passed. The gradient hides and shows as the list scrolls when content overflows. An over-long capture shows the `long_picture_limit` toast through `onTooLong`. A successful capture is saved and visible in the gallery, with the success toast. On the share side, the QR file should land at the expected cache path, and the header cell should reflect the response delivered as the change payload.